The warp coordinates shown to players are wrong for negative positions. A warp at x = -3.5 is shown as -3, not as block -4, where its sign actually stands. The teleport confirmation, warp info, favorites list, navigation messages and GUI lore should all show the block the sign sits on.

In the teleport confirmation, the info placeholders {x}, {y} and {z} come from a plain (int) cast on warp.location(). That cast truncates toward zero, so any negative fractional coordinate is shown one block too high. The comment in this file even documents that behaviour, with -3.7 shown as -3. Minecraft block positions are floored, so the number a player sees does not match the block the sign is on. The same cast appears in the warp info handler, the favorites list and the navigator. The GUI lore is worse still, because it uses Math.round, which can move positive values up a block as well.

The fix is to use (int) Math.floor on every axis in all of those places, so the displays agree with one another. I will also correct the comments so they no longer describe truncation.

A test should pin down a few cases. Negative halves should go down, so -3.5 gives -4. Positive fractions should stay put, so 3.5 gives 3. Whole numbers should be unchanged.